Every stateless session bean facade in the project, including GlobalAuditsFacadeBean, repeats the same SessionBean boilerplate: four empty life-cycle methods and a setSessionContext that stores the context. The copies have already drifted: one of them throws its context away. I want that shared behaviour to live in one place, so beans carry only their business methods and behave consistently.

Right now GlobalAuditsFacadeBean implements javax.ejb.SessionBean directly. It declares a private sessionContext field, empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, and a setSessionContext that stores the context. Its business methods each create a GlobalAuditsManager and hand the call on. The same block sits in EDMSQuickSearchFacadeBean, AuditProcessFacadeBean, EnterpriseBatchTruncateFacadeBean and EnterpriseVirusScanFacadeBean. ProviderHierarchyFacadeBean's setSessionContext ignores its argument. I'm putting it all in an abstract base class, EnterpriseBaseSessionBean, which implements SessionBean and holds a protected sessionContext. It also gets a rollback helper that marks the transaction rollback-only and returns the exception to throw, so beans can write "throw rollback(e)". A static utility or leaving the copies in place would still leave every bean carrying its own life-cycle methods and field.

For this bean the move is mechanical: it extends the base class, and the javax.ejb imports, the private field and the five methods go away. The field was private, so nothing outside the class can have used it. I still need to check that none of this class's own methods read the context, since it is now inherited and protected. Container-managed transactions in ejb-jar.xml stay as they are, and so does the deployment descriptor's bean class. The other facades change the same way. A test should check that setSessionContext still stores the context and that rollback calls setRollbackOnly on it and returns the same exception instance.